On this page the pause control does not reliably pause the sound while it is playing. It should pause the track only when it is actually playing and do nothing otherwise, the same way the feature page already behaves.

Right now clicki2069a2669453 asks bfms for the "ip" state of ss.mp3 and stores the answer under a variable literally named "an examination". It then hands f a condition, "(an examination==true)", whose body runs ufnsui and calls bfms with "pe" on ss.mp3. The name has a space in it, so the script engine probably does not read it as one variable. If so, the check never matches and the pause never runs. I am giving it a single-word name, "playing", and I have to use that exact name in both strings or the query and the condition will point at different variables.

I could drop the guard and always send "pe". The comment asks for a pause only while playing, though, so I am keeping the guard. The ufnsui wrapper and the empty if body stay as they are, since what ufnsui does is unclear to me. The handler in the other file is identical and gets the same rename. I should also search the project for any other handler that still uses this name. A test should check two cases: clicking while ss.mp3 is playing pauses it, and clicking while it is idle does nothing and raises no error.